In the web page screen, once a page fails to load, the web view is hidden and stays hidden. If the user retries and the page then loads fine, they still see an empty area where the page should be. A page that loads successfully after a failed attempt should become visible again, and a test should cover this.

In DungeWitness, the WebViewClient's onPageFinished handler checks hasPageError and, if it is set, makes the WebView INVISIBLE. INVISIBLE rather than GONE keeps the layout's space. Nothing ever makes it VISIBLE again, so a successful reload after a failure still leaves the page hidden. The fix is a matching else branch in onPageFinished that sets VISIBLE when there is no page error. That keeps the decision in one place, where the error state is already read. Showing the view in onPageStarted instead would briefly expose the error page before it finishes. This depends on the error flag being cleared when a new load starts, probably in onPageStarted; I still need to confirm that.

The test in WebPageAndRatingTest should drive the client through the Robolectric shadow. It first runs a failing load: onPageStarted, then onReceivedError with a main-frame WebResourceRequest and a null error, then onPageFinished, and checks the view is INVISIBLE. It then runs a clean onPageStarted and onPageFinished for the same URL and checks the view is VISIBLE. The null error argument assumes onReceivedError does not dereference it, so that is worth checking too.